The playback controller still takes playlists of the old track type and reports state as the old playback-info object. The music screens now work with the scanned local tracks and show state through the now-playing card. Those two sides no longer fit together. Tapping a local tile should start the list from that track. The card should show the title and the artist, or "Radio" with the station name, and whether music is playing. This matters because the music screen cannot play or show local music until the controller speaks the same types.

Today PlaybackController casts each playlist entry to Track. It builds the media items from the track's url and title, with its subtitle as the artist line, and uses its description when the subtitle is blank. When state changes, it sends a PlaybackInfo to the callback. For radio that is the station name, "Radio", true and the playing flag. For a list it is the current item's title and subtitle, or "Track" and an empty string when getCurrentMediaItemIndex falls outside the playlist. The new touch and TV screens pass the scanned local tracks (music.MusicTrack) into the controller. The now-playing card takes an app.player.NowPlaying. So the casts would fail, and the callback would hand the card the wrong type.

I could wrap the new tracks in the old Track shape, or convert PlaybackInfo at the screen. Either way keeps two parallel models alive for one controller. It is simpler to have the controller read MusicTrack directly and build NowPlaying itself. For that, NowPlaying needs a constructor that takes title, subtitle, radio and playing, and passes all four to its MusicState parent. The existing one drops the subtitle and forces radio to false.

The field mapping is what needs care. The media item uses uri where url was, title stays title, and the artist line is artist, falling back to album when artist is blank. The old comment there still talks about subtitle and description, but I leave it unchanged. In the now-playing path the subtitle becomes item.artist alone. The out-of-range index still gives "Track" and an empty subtitle rather than throwing, and radio output is unchanged. The constructor doc comment also has to name the new types. The Track and PlaybackInfo imports go away once nothing here uses them.

Tests should pin down several things. A blank artist shows the album in the built media item, and the uri reaches the item. A radio state yields a NowPlaying with "Radio" and radio set to true. An index past the end yields "Track" with an empty subtitle. The playing flag follows player.isPlaying().